The steps progress bar in the home header only ever fills in. When the current step index goes down, for example on reset or after a lower value arrives, the steps above the new index stay painted in the primary colour. The bar should always show exactly the steps up to the current index as filled and the rest in their original empty look.

The update method paints each step view with `SkinCompatResources.getColor(context, R.color.colorPrimary)` when `currentIndex` is at least that step's number, from step1 through step20 (`currentIndex >= 20` for step20). It never touches steps beyond the index. Once a step is coloured, nothing undoes it, so a smaller index leaves stale filled steps. To fix this I need to restore those views. I don't know offhand what their empty background is. It comes from the layout and may be a drawable, a colour or nothing, so I won't hardcode a colour. Instead, right after the `findViewById` calls in the constructor, I'll store each view's background `ConstantState` and later restore it with `newDrawable()` so views don't share one drawable instance. A null background stays null.

I'll add a small helper that returns the twenty views in order, so both places can loop over them without touching the existing per-step ifs. After the fill pass, I'll reset indices from `Math.max(currentIndex, 0)` to the end. Index i in the array is step i+1, so that is exactly the set the conditions left unfilled, and a negative index resets everything. One question still needs a look: whether skin switching reapplies backgrounds and conflicts with the cached state. A test should drive the index up, then down, and check that the steps above the new value show their empty background again.